In the currency row view holder, the editable field next to the amount is called `codeInput`, and the `setInputs` parameter is called `code`. What that field actually holds is the pending arithmetic expression the user is typing on the keypad, not a currency code. The adapter's own comments already call it "the expression field". The mismatch misleads anyone reading the row binding or focus logic. The field and parameter should be named for what they hold, with the comments matching. Behavior stays unchanged, including the layout view it binds to.

Today `CurrencyViewHolder` binds the `R.id.input_code` EditText to a field named `codeInput`. `updatePosition` clears it, and `setInputs(String code, String amount)` writes the given text into it. When the adapter's `inputField` is this row's `amountInput`, `setInputs` decides focus. An empty `code` sends focus to the amount field. Otherwise the code field takes focus with its cursor at the end. The adapter does the same thing with its `input` string when it binds the selected row, and its comment already says focus goes to "the expression field while an expression is pending". So the value is an expression, and `code` is simply the wrong word.

I'll rename the field to `expressionInput` and the parameter to `expression`, and update the comment in `setInputs` to say "expression". I'm leaving the layout id `input_code` as it is. Renaming it would touch the XML and possibly other lookups, and that goes beyond a naming cleanup inside Java. The id can be handled separately if anyone cares. I also considered keeping the field and only adding a comment, but the field is used across classes, and one clear name helps more than an explanation at each use.

The field is package-visible, so `CurrencyListAdapter` reads it directly. Its `setText(this.input)` and `requestFocus()` calls must switch to `expressionInput` in the same change, or the build breaks. I should also search for any other reference to `codeInput` or to the `code` argument. Nothing should change at runtime. A test would check that binding a row with a non-empty expression puts that text in the expression field and gives it focus with the cursor at the end. It would also check that an empty expression leaves focus on the amount field.